In the daily forecast view, the column chart's value range is cut down by truncating the max and min temperatures, but the labels round them. A maximum of 23.6 gives a chart top of 23 and a label of 24, so bars and labels disagree. The chart bounds should match the rounded labels.

Right now `columnChart.setValueRange` gets `(int) maxTemp` and `(int) minTemp`, which truncate toward zero. The labels come from `Math.round` on `getHighestTemp()` and `getLowestTemp()`. A comment even records the mismatch: 23.6 gives a range top of 23 but a label of 24. So a day whose rounded high is 24 can draw its column past the chart's top. Negative temperatures make it worse, because truncation rounds toward zero: -3.6 becomes -3 while the label shows -4.

I want the range rounded with `Math.round` and then cast to int, the same way as the labels, and the comment updated to match. I am not changing the labels to truncate, because rounding is the more honest display. Exact .5 values need care: `Math.round` rounds half up, so -2.5 becomes -2, and the range and labels still agree. A test should check that 23.6 gives a range top of 24, and that a negative minimum such as -3.6 gives -4.